Tapping a cart row opens an edit dialog, and this click listener is out of step with the rest of the cart code. It builds its sheet from an unclearly named dialog class and stores it in a host field called cartTotals. It also reads product fields and uses a variation adapter package and listener classes that the cart model and neighbouring adapters no longer use. The listener should build a standard Material bottom sheet and use the current cart item names, so it compiles against the shared model. The general-product and name/weight flows must behave exactly as they do today.

Today onClick checks item.productType with equalsIgnoreCase against "general". For a general product it builds a sheet from the class d.j.a.d.r.c, which has an unclear name, and stores it in host.cartTotals. It inflates dialog_varitions, makes the decor and the parent of linear_layout transparent, and fills Recycler_varitions with a VariationAdapter built from item.variations and item.selectedVariation.id. Any other type gets dialog_add_item instead. That sheet is pre-filled from item.itemName, item.selectedVariation.weight and item.description, hides txt_itemcount, sends txt_close to DialogDismissListener and txt_save to a save listener.

The problem is the naming around this code, not what it does. CartAdapter now keeps its sheet in a field called dialog, typed as the Material BottomSheetDialog. VariationsOpenListener builds a BottomSheetDialog as well, and both read variants and selectedVariant from the cart item. SimilarItemsAdapter imports VariationAdapter from app.variation and works on app.model.CartItem. This listener still uses host.cartTotals, the old dialog class, app.adapter.VariationAdapter, and the fields productType, variations, selectedVariation and itemName. It will not compile against that model. The name cartTotals is also wrong, because the field holds a dialog and not a total.

The fix is to import BottomSheetDialog and build it with the same (context, 0) arguments as before. The reference goes in host.dialog, which matches the field CartAdapter already declares. The listener then reads type, variants, selectedVariant and name, and imports VariationAdapter from app.variation. The item-click and save handlers become StoreItemClickListener and StoreDialogClickListener, with the same argument lists as before. I could keep the old field names and add shims on the model, but that leaves two spellings for the same data. Every sibling class has already moved, so renaming here keeps one vocabulary.

The behaviour should stay as it is. A null type still throws NullPointerException. An empty or unknown type still falls to the name/weight branch. A null selectedVariant still throws in either branch, and concatenating a null weight with "" still shows the text "null". The decor colour stays 0 and the list parent stays transparent. Each click still replaces the host's dialog with a new one. I am not changing any of these, so the comments above the branches stay accurate apart from the field names they mention. Those comments still say selectedVariation and productType, and I will bring them into line.

Other work still needs a look. The two renamed listener classes must exist in app.orders with constructors that match these arguments. DialogDismissListener probably dismisses host.cartTotals and has to switch to host.dialog. I also need to check that nothing else still reads cartTotals or the old CartItem field names, and that the layout ids used here still exist.

A test should open the listener on an item with type "General" in mixed case. It should check that a BottomSheetDialog is showing in host.dialog and that the list adapter marks the selected variant's id. A second case uses a non-general item. It should check that the name field, the weight field and the description are filled from name, selectedVariant.weight and description, and that the item count view is GONE. A third case uses a null weight and checks that the weight field reads "null", which keeps the current behaviour.